When the app goes inactive and this loading screen tears down, its background polling loop keeps running forever, waking up every poll interval on the worker thread. Also, a stage update can race with teardown and be posted after the UI handler has been cleared. Teardown should stop the polling and reliably cut off any further stage updates.

At teardown, when MyApplication.appActive is false, the code calls uiHandler.removeMessages(0), nulls uiHandler, and quits workerThread. The polling loop posted to the worker is a do/while(true) that sleeps between checks. Quitting the looper does not stop that loop, because the runnable never returns. sendStage runs on the worker and checks uiHandler for null before calling sendMessage, but with no lock. Teardown can therefore null the field between the check and the call, which crashes, or a message can be sent after removeMessages has already cleared the queue.

I'll add a volatile destroyed flag, set it at teardown, and make the loop condition while (!destroyed). The loop then ends on its next iteration, after at most one sleep. Interrupting the thread is another option, but the sleep's InterruptedException is only printed and swallowed, so the loop would carry on anyway. To fix the race, sendStage's check-and-send and teardown's remove-and-null both run synchronized on the activity. A test should check that no stage message reaches the handler after teardown and that the worker loop exits.